Signing out from the user screen doesn't fully sign the user out. After the app restarts, the previous account comes back as signed in. Sign-out should also forget the saved account, so a fresh start shows the logged-out state and doesn't quietly resume the old session.

Right now the confirm handler in UserActivity's sign-out dialog only blanks MainActivity.id and MainActivity.username and then finishes. Screens that check those static fields see a signed-out user for the rest of the process. But MainActivity also reads the account back from the "account" SharedPreferences on the next start. Nothing clears that store, so a fresh MainActivity restores the old id and the "me" tab shows the user as logged in again. I'll clear the "account" preferences in the same handler, using commit so the clear is written before finish. Tracking a "signed out" flag next to the saved data would be more state for nothing, since the saved account should simply be gone.

ChangeActivity's success path blanks the same fields and sends the user back to login, so it needs the same clear. The tests should build a new MainActivity after sign-out and check that MainActivity.id is empty and the nickname shows the login prompt. They should also check that the "account" store no longer contains "id" after a successful change.